The method channel handler is cluttered with leftovers that do nothing. Almost every branch, and the share handler too, reads a static int field on MainActivity into a local and never uses it. That field is never meaningfully written. The share path loads the excluded-extensions list into a local that is never read. The browser-opening intent passes its flag as a bare number that needs a comment to explain it. I want this dead weight removed and the magic number made readable, with no change to how any channel call behaves. That will make the handler easier to read and maintain.

Right now most cases of the index switch in MethodChannelHandler copy MainActivity.staticFlag into a local named flag. That is true for 0 through 4 and for the default branch, and handleShare does the same. None of these locals is read afterwards, so the statements do nothing except tie the handler to a public static field on the activity. Further down in the share path, PlanShareUtils.excludedExtensions is assigned to a local excl just before PlanShareUtils.shareFile is called, and excl is never used. In the case 3 branch that opens a URL, the intent gets .addFlags(268435456), and a comment explains that the number means Intent.FLAG_ACTIVITY_NEW_TASK.

I plan to delete every one of the unused locals and pass Intent.FLAG_ACTIVITY_NEW_TASK by name. Once the name is there, the first half of the comment is redundant, so I keep only the note that Uri.parse does not validate and that a malformed URL fails at startActivity. Because nothing reads staticFlag after this, I also remove the field from MainActivity rather than leave an orphan public static. I could keep the field and just drop the reads, but a field nobody uses invites someone to start depending on it. In the same spirit I change SuspendDelegate's `label |= -2147483648` to Integer.MIN_VALUE. It is the same bit pattern, and the existing comment already calls it the sign bit.

On edge cases: reading a static int field or a static list has no observable side effect here, so dropping the reads does not alter control flow. The one thing I am not sure of is whether reading PlanShareUtils.excludedExtensions was the first touch of that class. That does not matter, because shareFile on the same class runs on the very next line anyway. The named constant has the same value as the literal, so the intent is identical. Before removing staticFlag I still need to search the whole project, including other source sets, for any remaining reference to it, or the build breaks.

Tests should pin down that behaviour is unchanged. "has" on the light channel still answers as before. The URL-open path still returns success when startActivity succeeds and failure when it throws. The share call still returns a map with ok set to true after shareFile. Unknown method names still reach result.notImplemented().